The sign-up submission test for an activity starts the submit screen from a hand-built intent. It guesses the extra names, including the oddly spelled activity id key, and the shape of the order array. So it never shows that the real activity page's period and ticket sheet hands the submit screen what it needs. The test should start from the activity's page, open its sign-up sheet, pick the first period with one child's ticket, and check that the submitted order has the right activity, period, ticket spec, count and default address.

Right now the test builds the intent for SubmitSignupActivity by hand. It puts in "acitivtyId" as "601", "periodId" as "61", an orderArray string with specifications_id "71" and number 2, plus a goods name and price. It then checks that the activitySubmit request carries the activity id, period id and specifications_id values and the default delivery address a1. This only proves that SubmitSignupActivity reads the extras I chose. If the detail page's sheet spells a key differently, or builds orderArray with another shape, the test still passes while the real flow breaks. The job is about the sign-up as the page's period and ticket sheet hands it on, so the intent has to come from that sheet.

I drive the flow from ActivityClassDetailActivity. I use its createIntent factory with id "7101" and TYPE_ACTIVITY and build it with Robolectric. The page makes network calls on start, so I wait until the fake server has seen "/daily/sponsor/checkSponsor" before touching anything. Clicking bookmark_right_btn should show a DialogFragment tagged "signUpDialog". I wait for that fragment rather than assuming it appears at once, because it probably depends on a periods request. In its dialog I check that tickets_list holds two tickets, which is the fake server's data for the first period. Then I press the first row's add_btn once and press buy_btn. The page should start SubmitSignupActivity for a result, so I take getNextStartedActivityForResult().intent and pass it straight into the existing submit half of the test.

I could also keep the hand-built intent and add a separate test on the sheet. That splits the contract in two, and each half can pass while the pair is wrong. One test that carries the real intent across pins the handoff itself.

Clicking add_btn on a view from adapter.getView(0, null, tickets) relies on the row's click handler changing shared state, not just the detached view. If the adapter keeps counts per view, the count stays 0 and the number check will show it. The assertions change to match the new source of the data. The activity id is now 7101, the period should still be 61 and the spec 71, and the number must be 1 because I add exactly one ticket. I also switch to server.request("daily/eshop/order/activitySubmit"), which probably returns just that request's text, rather than taking a substring of the whole log. That helper still needs checking in SchoolServerSession's server. The fake server's fixtures also need checking, so that activity 7101's periods and tickets give period 61 and spec 71 first.

The test should pin down that the whole path works end to end. The page opens the sheet, two tickets are listed, one ticket for the first period is chosen, and the submit screen posts activityId=7101, periodId=61, specifications_id "71", number 1 and delivery_address_id=a1, then finishes with RESULT_OK. The class comment changes to say the choice is made on the page's sheet.